The data binding classes look up string and view resources by raw numeric IDs, such as 2131886151. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The forgot-password accessibility label in the delete-account binding should refer to its string resource by name, as the other bindings are being updated to do.

Right now, FragmentDeleteAccountBindingImpl runs a block when the 0x18 dirty bits are set. That block passes the string for the literal ID 2131886151 to overrideAccessibilityLabel on deleteAccountForgotPassword, along with onForgotPasswordClicked. The same literal also appears in the login and register-info bindings, and there it is being replaced with R.string.cd_activate_link. So it is the same activate-link content description, and I can use that symbol here too. A hardcoded integer only matches while the generated R values happen not to shift. The symbolic reference keeps working when they do.

I'm only swapping the literal for the symbol. The dirty-flag condition and the listener argument stay as they are. This file probably needs the au.gov.dravilix.nrs.R import that the sibling files gain, and I still need to confirm whether it already has one. A test should check that the forgot-password view gets the cd_activate_link text as its accessibility label after binding.